Gun-ball cameras currently fall through the device-model selection and get a doorbell, low-power or plain IPC tile and pages. They never reach the multi-channel live page and its first-use guides. Gun-ball devices should be recognised and routed to the multi-channel live experience, with settings available.

Today `CameraInfo.deviceModel` checks NVR, then doorbell, then low-power, and otherwise returns `IpcModel(isSupportSdcard)`. Nothing in that `when` looks at `isGunBall`. So a gun-ball camera ends up as whichever of the other kinds its flags match, most likely plain IPC, and never gets `DeviceModel.GunBallModel`. That model is what should lead to the multi-channel live page. I'll add an `isGunBall` branch that builds `GunBallModel(isSupportSdcard, settingsEnabled = true)`. I'll also update the KDoc so it lists gun-ball and names the multi-channel live page.

Order matters. I'm placing the branch after NVR and before doorbell and low-power, so a gun-ball unit that also carries one of those flags still resolves to the gun-ball model. NVR keeps precedence. I pass `settingsEnabled = true` because I don't know of a case that should disable settings here. The guide presenter on that page also needs readable helpers, `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight`, in place of the unclear `j_2.c` and `e_2.h`, and it needs its bindings. A test should pin that a gun-ball `CameraInfo` maps to `GunBallModel` with settings enabled, and that the guides chain tabs → linkage zoom.